In the action dispatcher's switch, each case casts the receiver to the chat view model under a numbered local name (chatViewModel2, chatViewModel3, and so on), and one case also uses chatClient2. The numbers mean nothing, since each case has its own scope and the names never clash. They make the cases harder to read and compare, and they suggest the variables are related when they are not. I want every case to use the same plain names for the view model and its client, with no change in behavior.

Cases 7, 8, 9 and 12 of the dispatcher each cast this.receiver to ChatViewModel and keep it in a local. The locals are called chatViewModel2 through chatViewModel5, and case 9 also holds the repository as chatClient2. Case 7 appends a NOTE entry for non-blank input. Case 8 starts a task as IN_PROGRESS and logs an ACTION entry with the trimmed title. Case 9 updates the status of a work item, then looks it up by id and logs a MILESTONE when its status is DONE. Case 12 applies a transform to the widget config in cloudSettings. None of this logic is the problem. Only the naming is.

Each case body sits inside its own braces, so each one is a separate block scope. A local named chatViewModel in case 7 cannot conflict with one in case 8. The suffixes probably came from treating the whole switch as one scope, but nothing requires them. They make near-identical cases look different and send a reader looking for links between them. For that reason I am renaming each of them to chatViewModel, and chatClient2 in case 9 to chatClient.

I need to check for shadowing first. Case 8 already declares its own ChatClient chatClient, taken from the view model's repository. That declaration stays inside case 8's braces and does not reach case 9, so renaming chatClient2 to chatClient in case 9 is fine. I also need to make sure no case declares a second chatViewModel in its own block. From what I can read, each case has exactly one. The other locals stay as they are: note, title, taskId, statusChange, it, found, trackedTask, transform, settings, stateCell and widgetConfig. I am leaving the odd mf type and the f field on settings alone, because their names are unclear and changing them would mean touching other files.

I looked at a bigger cleanup, such as casting the receiver once above the switch. I am not doing it because not every case necessarily uses a ChatViewModel receiver, and a single cast up front could change behavior for the cases that don't. The point of this change is that it changes nothing but names. The extra getClass() calls are null checks by effect, and I keep them exactly where they are.

Nothing outside these locals should need to change, since they are not visible beyond their cases. Still, I should search for any other place that the same renaming convention touches, such as sibling dispatcher classes with the same numbered pattern, so the codebase stays consistent. That needs a look across the project.

Since behavior must stay the same, the tests should cover what each case does and not how its variables are named. Case 7 should append nothing for blank input and a trimmed NOTE otherwise. Case 8 should add an IN_PROGRESS item and log "Started tracking: " followed by the trimmed title. Case 9 should log "Done: " plus the title only when the updated item's status is DONE. Case 12 should store the transformed WidgetConfig. If those tests pass both before and after the rename, and the code compiles, the change is done.